Request-building code across the app still goes through a separate builder class from the api request package. That class is being retired in favour of building requests directly on the network layer's ApiRequest. Call sites such as dismissing a suggestion should follow suit, so every endpoint uses one request type and the old builder can go away.

Right now dismissSuggestion creates an ApiRequestBuilder from the user session. It sets the method to POST, the path to "discover/dismiss_suggestion/", and adds target_id and the other params. Then it hands back an ApiRequest<ActivityFeedResponse>. ApiRequest is already imported for the return type, so the builder is an extra type on the way to that. I want to construct ApiRequest directly with the session and keep setting method, path and params on it the same way. After that the ApiRequestBuilder import goes. The same swap needs to happen at every other call site, because the builder import disappears everywhere.

I am making the same one-for-one swap here that most of the other call sites get, and not adding a wrapper. That keeps the rest of this method as it is. It probably depends on ApiRequest exposing the same fields and whatever finishing call the rest of the method uses, and that still needs a look. A test should check that the built request is a POST to discover/dismiss_suggestion/ and carries target_id.